In menu search, choosing features in the search dialog (for example decaf and low sugar) does not narrow the results. Only the typed word filters menus. Results should keep only the menus the back end lists for the chosen features, so the filter actually works.

Today the result flow combines menuFlow, optionFlow, queryFlow and refreshTrigger. It filters menus only by query.first, matching it case-insensitively against the Korean name or the English name. The features in query.second are ignored, so choosing them only triggers a re-emit. The back end already knows which menus have a set of features. I am adding OrderRepository.loadFeatureMenus, which returns the matching menu ids, or null when the back end is not ready or the call fails. I intersect the word-filtered list with those ids. The combine lambda can suspend, so calling the repository there works.

I keep the word filter first and skip the network call when no feature is chosen. A null answer gives an empty list rather than the unfiltered list, because showing menus that may lack the chosen features would be wrong. The test clears the word and picks 디카페인 and 저당. Among 아메리카노, 카페라떼 and 레몬에이드, only 카페라떼 should remain.